When the update check finds changes in saved searches more than once, tapping the status-bar notification opens the app with data from an earlier check rather than the latest one. New or deleted object numbers from the most recent run do not reach the screen. The notification should always open the app with the results of the check that raised it, so users see the current changes and not stale ones.

All four places that build a notification in ImmoAppService create the content PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. Two use getApplicationContext(), one uses context.getApplicationContext(), and one passes context directly. Each intent carries its data as extras, such as "NOTIFICATION_NR" and the lists like dvoObjektnummerListeGeloescht. Android matches PendingIntents by action, data, component and request code, and ignores extras. With flags 0, a second call that matches a PendingIntent which is still alive returns the existing token, and that token keeps its old extras. So the activity receives the first run's lists, which is the stale data users see.

I can fix this by passing FLAG_UPDATE_CURRENT at all four call sites, so each call writes the new extras into the matching PendingIntent. Other options would be a unique request code per call, or FLAG_CANCEL_CURRENT. The notification ID looks fixed, so each new notification probably replaces the last one. That makes unique request codes pointless: they would pile up PendingIntents that no notification still uses. FLAG_CANCEL_CURRENT would also work, but it voids tokens that something may still hold. Updating in place is the smallest change and keeps the same identity. If two notifications ever did exist at once, both would now point at the newest extras, which I think is acceptable here. Whether newer platform versions also need an explicit mutability flag is a separate question I still need to check.

The test should run the alarm-driven service twice, with different hit lists in a synchronised request between the runs. It should then assert that the posted notification's content intent carries the extras from the second run, not the first.